The prayer notification settings screen can show a prayer reminder as switched on even when the user's saved data no longer contains it. If Dhuhr was once enabled locally but its record is gone from the server-side user data, its switch should appear off. That way the screen reflects the user's actual reminders and not stale local state. This behaviour needs a regression test.

The only change is a new test, so I'm pinning behaviour, not changing production code. The setup saves "DUHUR" as true in AppPreferences. That stands in for a reminder the user switched on earlier. The user data posted to the mock backend then holds only a FAJR record with checked set to true, under PrayerNotificationsViewModel.PRAYER_USER_DATA_TYPE. The screen probably merges or prefers local preferences over server data, so a stale local flag could leave the Dhuhr switch on. Whether it does still needs a look in the view model.

The test follows the existing flow. It opens PrayerTimeVCV2Test.open(), waits for mainContainer to become visible, and triggers the menu item with id text. It then waits until the last navigation fragment is a PrayerNotificationsVC with a view. Next I wait for the Fajr switch to become checked. That guards against reading Dhuhr before the user data has loaded, which would make assertFalse pass trivially. Only then do I assert that the Dhuhr switch (layoutIconTextDhuhar) is off. The test pins down the rule that user data is the source of truth: a prayer missing from it shows as disabled, whatever the local preference says.